The in-memory file cache barely caches anything. Its size setting is in megabytes, but the cache treats that number as bytes. The cache should hold the configured number of megabytes. It should also be reachable through the same `getInstance(context)` accessor the other caches and the application class use.

Right now `FileCache.get` builds the singleton with `AppSettings.getFileCacheSize(context)` passed straight in as the size. That value counts megabytes, so the LRU cache is only a few bytes or kilobytes and evicts almost everything it stores. I'll multiply by 1024 * 1024 at creation and note the unit in the comment. I'm keeping binary megabytes here and not copying the decimal-on-newer-SDK rule that `FileCache2` applies to its own disk-size setting, because that rule belongs to a different setting. The size is an `Int`, so a very large setting (around 2048 MB or more) would overflow. I still need to check how high the setting can go. As before, the size is read only on first creation.

Callers such as `ComicZApplication` and `ThumbnailCache2` call `FileCache.getInstance`, so I'm renaming `get` to match `FileCache2` and `ThumbnailCache2`. In `loadBytes` the stream returned by `FileCache2.writeFile` is read with `toBytes()`, the helper `ThumbnailCache2` already uses, in place of `readFully()`. A test should check that a setting of N lets roughly N MiB of entries stay cached.